The update report builder still reads fields such as pid, bizId, appId, signature, subId and topId that the update config and its params no longer have, so reporting breaks. Reports should take their values from the current update config so they keep going out.

Today `fromUpdateConfig` copies `config.params.pid`, `bizId`, `ruleId`, `sourceName`, `reportType` and `sessionKey`, plus `config.appId`, `appVersion`, `signature`, `subId` and `topId`, into the builder. `UpdateConfig2` now carries `ruleId`, `version`, `forceLevel`, `uid` and `yid`. Its params, judging from `HttpQueryTask` and `AppUtil`, expose `platform`, `uniqueId`, `productId`, `sourceVersion` and `secretKey`. So the old reads no longer line up. I repoint each report field at its nearest counterpart rather than adding back the old fields, so there is one source of truth.

Some pairings are not obvious and I want them confirmed. `uniqueId` feeds both `bizId` and `sessionKey`, `reportType` takes `secretKey`, and `signature` takes `forceLevel`. The zero guards stay the same. `subId` and `topId` are set only when `uid` or `yid` is non-zero, and otherwise they keep their prior value. A test should build a config with distinct values and check every report field. It should also check that a zero `uid` or `yid` leaves `subId` or `topId` untouched.